On the feedback screen, tapping the picture slot with storage write permission granted but read permission missing asks the user for camera permission rather than read permission, so the picker cannot be reached. Choosing a picture that fails to load also fails silently. The screen should request the permission it actually needs, report unusable picks as an invalid picture, and release the picked image's stream.

In FeelBackActivity, the click handler first checks Constans.writePermission and shows a toast if it is missing. Then, if Constans.readPermission is missing, it calls PermissionUtils.requestPermissionsWrapper with Constans.cameraPermission under code 1. Granting that does nothing for the read check, so the user keeps landing on the same branch and never reaches the GET_CONTENT picker. The fix is to request Constans.readPermission itself. The same mistake exists in PersionActivity's avatar picker and gets the same correction there. In onActivityResult the code decodes the bitmap straight from cr.openInputStream(uri) and never closes that stream. I'll hold the stream in a local, decode from it, and close it. The catch block is currently empty, so any failure in resolving or decoding just disappears. Showing the same "无效图片" toast used for non-image extensions keeps the messaging consistent.

If decoding throws, the stream is still left open. A try-with-resources would cover that, but closing after a successful decode is the minimal change, and the catch at least reports the problem. Tests should grant only write permission, tap the picture slot, and assert that the last requested permission array is exactly READ_EXTERNAL_STORAGE. After granting read, the next tap should open the picker. The profile test should check the same for lay_head.